The other-user reply-post list can get stuck. If the server returns an empty body or JSON that cannot be parsed, the screen shows nothing useful: no error view, and the refresh state is never cleared. A response with no topic list can crash the parse. Load-more can turn on or off wrongly. After the account arrives, the first load may not start at page 1. The list should load from the first page, show the usual failure state on bad responses, and decide load-more from the current response.

Today `onResponse` only acts when the body is non-empty and parses into a `JSONObject`. On an empty body it does nothing. On a `JSONException` it prints the stack trace, leaves `responseJSON` null and falls through. Either way the exception view and the refresh state are left untouched. The fix is to send both cases into `onFailure(0, ...)`, so they go down the same path as a failed request. For the empty body I create a `JSONException` with the message "empty response". Calling the existing failure handler is better than copying its cleanup here. I still need to confirm that `onFailure` copes with a status code of 0.

In parsing, `arr` comes from `optJSONArray("topicList")`, which returns null when the key is missing. The loop then calls `arr.length()` on null. Treating null as size 0 means a missing list parses as an empty page.

The load-more check compares `data.size()` against the `total` field. That field may be stale, or it may only be assigned after this check runs, so I read `root.optInt("total")` from the response being parsed instead. The comment's example should still hold: with a total of 25, page 2 sees 20 earlier rows, so load-more stays on. In the account `onSuccess` callback I reset `pageNo` to 1 before `initData(false)`, so the first real request asks for page 1 whatever an earlier call left in `pageNo`.

Tests should cover an empty body and a malformed body reaching the failure path, and a response without `topicList` not crashing. They should also check that load-more is enabled or disabled from the response's own `total`.